Many of our model classes, including Production, ProductTask, Assemble, Record, QcStandardItem, ProcessTask, QcItem and QcStandard, each carry their own copy of the same Parcelable code. That code writes the object to the parcel as a Gson JSON string and reads it back with a matching CREATOR. The copies are drifting apart in style and are tedious to keep right. The classes should share a single implementation, and each should keep parceling exactly as it does today.

Right now Production implements Parcelable directly. describeContents returns 0, writeToParcel writes Gson().toJson(this) as a single string, and the companion CREATOR reads that string back with Gson().fromJson(source.readString(), Production::class.java). newArray returns arrayOfNulls. The other beans repeat this almost word for word. QcItem and QcStandard differ only in using expression-bodied writeToParcel. Because the behaviour is identical everywhere, I'll use the shared JsonParcelable base and jsonCreator helper from com.minovia.orderprocurement.comm.model. Production then extends JsonParcelable() and sets CREATOR = jsonCreator(Production::class.java). It keeps @JvmField so Android still finds the static CREATOR.

The wire format has to stay a single Gson JSON string. Objects already in a saved Bundle or passed between activities must round-trip unchanged. That includes Production's body properties such as id, commit and qualified, and not just the constructor ones. I still need to check that the base class's Gson setup matches the plain Gson() it replaces, and that jsonCreator's newArray returns the right element type. A good test parcels a Production with non-zero BigDecimals and a null commit, unparcels it, and compares every field. The test should also cover nested Production lists inside ProcessTask.